The listeners behind the video player's options menu reach the player activity through a field called `this$0`, and nested listeners reach their parent listener through `this$1`. These names say nothing about what they hold. That makes the background-playback toggle and the other menu handlers hard to read and easy to get wrong when someone edits them. Please give these references clear, descriptive names throughout the options-menu listeners, including the background toggle. Nothing the user sees should change. Background playback, popup, share and trim must all behave exactly as they do now.

`BackgroundToggleListener` holds a reference named `outer`, probably the `OptionsClickListener` that builds the menu. It reaches the activity through `outer.this$0` every time it needs it. It uses that to build the `SongService` intent, to read the "Data" extra from the activity's intent, to save the "cb1" flag, and to read `currentIndex`. It also uses it to check whether the service runs via the application context, and then to start the service and finish or to stop it. I am renaming `OptionsClickListener`'s field from `this$0` to `activity`. That breaks compilation for every class that reads `this$0` through it, so this listener has to follow the rename.

I keep direct field access and do not add a getter. The field is final and package-private. The sibling listeners (`FloatingClickListener`, `ShareClickListener`, `TrimClickListener`) already read it the same way, and switching only this class to a getter would make it inconsistent with them. This is a pure rename. The checked branch still replaces `videoList` from the extras and stores `currentIndex` in `BackgroundPlaybackState.savedPosition`. When the service is not running, it still starts it with START_FROM set to the media player's position and finishes the activity. When the service is running, it still posts a message to the handler. The unchecked branch still clears the list, saves the flag and stops the service. I leave the debug prints and the `== true` comparison alone so the edit stays mechanical.

Other readers also need updating. The floating, share and trim listeners need it, and the listeners holding `this$1` get a `menu` field. I still need to search the whole project for remaining `this$0` or `this$1` reads on these classes. Tests should pin down the toggle's behaviour:
- Checking with no service running starts `SongService` with START_FROM and finishes the activity.
- Checking with the service running sends a handler message instead.
- Unchecking stops the service and records "cb1" as false.

A clean compile is the first gate.